The cart tab misbehaves once its view has been taken down while the fragment itself stays in the home screen, for example when it is detached and later attached again. A cart change that arrives in between fails inside the tab instead of being taken quietly. The recreated view should then show the current cart, with the right items and total. The date picker flow also needs coverage: confirming a date should go straight on to asking for the time. Both behaviours should be held by tests so they stay fixed.

Today CartFragment subscribes to mDbViewModel.getCartItems() while it sets up its view and keeps that subscription in compositeDisposable. The disposable ends only in onDetach, while onDestroyView just drops binding. A FragmentManager detach destroys the view but leaves the fragment attached to HomeActivity. So the subscription outlives the view, and the next cart emission runs a subscriber that uses the view after binding is null. That error probably reaches the global RxJava error handler. When the fragment is attached again, view setup adds a second subscription next to the old one.

I will clear compositeDisposable in onDestroyView and update the comment to say a recreated view subscribes again. I could instead return early when binding is null, but that still leaves one extra subscription after every detach and attach. Tying the subscription to the view covers both problems. While in the subscriber, I also see that notifyItemRangeChanged is passed cartItems.size() as the count starting at removedPosition. That runs past the end of the list, so the count should be cartItems.size() - removedPosition.

In CartJobsTest, the cart test sets an RxJavaPlugins error handler that collects throwables and removes it in a finally block, so other tests are not affected. Inside, it detaches the tab with commitNow, adds one product through addOne, and asserts that no errors were collected. Then it attaches the tab again, waits until tab.cartItems holds one item, and checks that total_sum_textview shows AppUtils.getPriceLabel(350f). This pins both the quiet handling while the view is gone and the fresh subscription on the new view. The test needs imports for RxJavaPlugins and ArrayList.

For DatePickerFragment I want a test that shows it on HomeActivity and clicks the positive button of the latest DatePickerDialog. It then asserts that a DialogFragment tagged "time" exists and that its dialog is showing. Whether DatePickerFragment itself needs code changes for this still needs a look; the test fixes the expected step order either way.